ModuleLicence still loads, saves and clears its stored "modules" list through Localizer, while the rest of the code now keeps persisted entries and translations in SettingsStore. The module list should be persisted and read through the same store everywhere, so both paths agree.

Right now the ModuleLicence constructor reads "modules" with Localizer.getInstance().getStoredArray. setModules writes it back with setStoredArray, and clearModules removes the key and saves, all through Localizer. LicenceStore, which holds the same list, is moving to SettingsStore.getStoredArray/setStoredArray with a JsonArray, and the callers are switching from Localizer.translate to SettingsStore.translate. Two singletons owning one persisted key invites drift. So I point all four calls at SettingsStore instead of adding a bridge in Localizer.

The lookup loop also needs a change. In LicenceStore, element access on the stored array goes through getObject(i), so the loop here calls modules.getObject(i) too, to stay in line with that array API. The null-modules early return and the AppException catch around each element stay as they are. Because clearModules runs before setModules stores the new list, a test should check that after setModules, a reload reads the list back from SettingsStore, that clearModules removes the key, and that the lookup by moduleId still finds the matching object.